When a securities row has a withholding yield filled in, a value of exactly zero is flagged as out of range today. Zero withholding is a legitimate entry and should be accepted, while negative values should still be rejected.

In SecuritiesTaxNegativeCheck, a row rule applies when the SECURITY_WITHHOLDING_YIELD cell of the SECURITIES table is filled. It then runs a RangeCheck on that cell with a lower bound of 0.001 and an upper bound of Double.MAX_VALUE. So a filled value of 0 fails, as does anything smaller than 0.001. The class name says the intent is to catch negative tax amounts, and the 0.001 floor rejects zero as a side effect. I'm dropping the lower bound to 0.0 so zero passes and negatives still fail. I'm leaving the FilledCondition, the RowNumberMarker and the row setup as they are.

I still need to check whether RangeCheck treats its bounds as inclusive. If it does, 0.0 passes at the boundary. If it does not, zero would still fail, and I'd need another approach. A test should confirm that 0 and small positive values like 0.0005 are accepted, that a negative value such as -0.01 is still flagged with the row marker, and that an empty cell is not checked at all.